The activity_primer binding class, like the other binding classes in the databinding package, implements an interface with an unclear name, `a5.a_2`. Its root accessor is called `a()`, and child views are found through `b_2.a`. Code that expects the standard AndroidX `ViewBinding` contract, with `getRoot()`, cannot use these bindings, and the names tell a reader nothing. The primer binding should follow the usual AndroidX view-binding shape so it works with shared helpers and is readable. It should keep its field names and its rule that every required view must be present.

Today `ActivityPrimerBinding` implements `a_2` and exposes its `LinearLayout` root through a method named `a()`. The static bind logic walks the required ids in a fixed order inside a labelled `missingId` block. The order is `enableNowButton`, `fragmentRewardDetailContentCardView`, `mayBeLaterText`, `primerBodyText`, `primer_cardview_container`, `primerHeaderText`, `promptFooterLayout` and `viewRewardsDetailHeaderImageView`. Each id goes through `b_2.a(rootView, id)`, the result is cast to the expected widget type, and the block breaks at the first null. The behaviour is plain enough, but the contract is hidden behind names that mean nothing. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects.

The fix is to implement `ViewBinding` directly and rename `a()` to `getRoot()`. `getRoot()` keeps the covariant `LinearLayout` return type and the `@Override` and `@NonNull` annotations. Each `b_2.a` lookup becomes `ViewBindings.findChildViewById`. That is the library helper for exactly this job: a child lookup under the root that returns null when the view is absent, so the null checks keep their meaning. I could instead keep `a_2` and add a `getRoot()` that delegates to `a()`. That would leave two names for the same thing and still would not satisfy the AndroidX type, so I am replacing the interface rather than layering on top of it. The sibling bindings, for refresh-id confirm, location request and rewards structured card, are getting the same treatment, so the whole package ends up consistent.

The explicit casts stay. `findChildViewById` is generic, so the casts still compile, and they still throw if the layout holds a different widget type under an id. The `mayBeLaterText` case matters here: that id is cast to `Button` even though its name suggests text. The layout must keep declaring a Button there, and the existing comment about that stays accurate. `primerRootLayout` is just the root cast to `LinearLayout` and needs no lookup, so it is untouched. The ids in this file already come from `R.id`, unlike some of the sibling files. The lookup order and the break-at-first-null structure do not change, and I am not touching the code that handles the missing id after the block.

Anything that calls `a()` on this binding, probably the primer activity when it sets its content view, has to switch to `getRoot()`. I still need to search the project for those call sites. I also need to check whether anything else still depends on `a5.a_2` or `b_2` once all the bindings have moved. That includes the other files in this change that I am not editing right now.

A test should inflate activity_primer, bind it, and assert two things: `getRoot()` returns the same `LinearLayout` that was passed in, and every field is non-null. A second case should bind a root that lacks one required child and confirm that binding fails rather than returning a binding with a null field. A third could check that the failure names the first missing id in the order above.